Every withdrawal screen (success dialog, recommend dialog, pager cards, account-entry page, order history) builds the amount text itself: pick the order's currency code, fall back to the app's default monetary unit, then append the formatted amount. The copies have drifted, one handling only an empty code and not a missing one. The amount should render the same way on all of them, from one place.

In WithdrawSuccessDialog, initData takes order.currencyCode unless it is null or empty, otherwise TransferUtil.getMonetaryUnit(), and concatenates it with MainFun.getInstance().getMoneyByFormat(order.moneyNumber, false). The same recipe sits in the recommend dialog's firstWithdrawProgress, PagerView, WithdrawPageHistoryActivity and WithdrawInformArActivity, where the fallback is only ifEmpty. I'll put it in one helper on Utils, formatMoney(currencyCode, amount), which treats null and empty alike and then uses the default unit, and call it everywhere. That drops the TransferUtil and MainFun imports here. WithdrawInformArActivity still formats the coin count with getMoneyByFormat directly, because that is not a currency amount.

Each dialog also repeats a lateinit root, a getLayout that stores it, and a private view(id) finder. I'd rather BaseCoinDialog keep the inflated view and offer that lookup once. Then getLayout becomes a single inflate expression here and in RecommendDialog, and the rest of the file needs a look for anything else that touched root. A test should check that formatMoney gives the default unit for a null code and for an empty one, and that a real code is used as given with the amount in the same format as before.